In the linked list screen, the sticky section title above the right-hand RecyclerView does not get pushed up smoothly when the next section's header scrolls into place. It jumps or sits at the wrong offset. The title should slide out as the incoming header reaches it, then settle back at the top.

Inside onScrolled, the code checks whether the item at `first`, the first visible position, is a header. If it is, it reads that view's top and offsets `rightTitle` by `view.getTop() - tHeight`, but only when the top is at least `tHeight`. That looks at the wrong item. The header that should push the sticky title up is the next one coming in, at `first + 1`, not the one already scrolled under the title. The comparison is also backwards: the title should move only while the incoming header's top is within `tHeight` of the top edge, so the test has to be `<=`. Otherwise it goes back to Y of 0.

Looking one item ahead means I need a bounds check, `first + 1 < right.size()`, so the last item cannot overrun the list. `findViewByPosition` can still return null while layout is pending, so the existing null check stays. A test should scroll a header up to the title and confirm the title's Y tracks `view.getTop() - tHeight`. It should then reset to 0 once the header passes, and nothing should crash at the end of the list.